When a category error is reported, the chosen subclass name sent back to the caller is read from the selection list only after the request finishes. If that list changes in the meantime, the caller can get a different or missing name. The returned name should always be the one that was selected when the user submitted.

Right now the success callback of the anonymous ApiSubscriber reaches back into subClasses and calls subClasses.get(0).Name, then puts the result into the "CHOOSE_CATAGERY" extra before setResult(RESULT_OK) and finish(). That read happens when the response arrives, not when the user submits. The list is probably the same object the selection UI owns, so it could be cleared or reordered while the request is in flight. That would return the wrong name or throw on an empty list. The empty check at the top guards only the moment of submission.

I'll read the first name once, right after the null/empty check, into a final local chosenName, and have the callback use that. The request below should also rely on the first subclass, per the comment, and I'll leave it as it is. A test should clear or reorder the list before the success callback fires and then check that the extra still holds the name selected at submit time.